The Register activity's method names say nothing about what the methods do. The view lookup is called initViews6. The handler that finishes a successful registration is called startHttpRequest, yet it makes no request. The handler for the auto-login success after registration is called startNetConnectWithoutDialog, and it has nothing to do with dialogs. A few local variables are also misleading, such as getMobile and pwdToDisplay for a password that is never displayed. Sibling activities are being cleaned up the same way. Register should read clearly too, so maintainers can follow the registration flow without tracing every call. Behaviour must not change.

In Register, onCreate reads the QUICKBUYFAIL extra from the intent and sets fromQuickBuy when that value is non-zero. It then calls initViews6 and bindListeners. The request-finished callback works through a chain of task fields. A set smsCodeTask is handled and cleared first. If registerTask is set, it calls startHttpRequest. Otherwise, if autoLoginTask is set, it calls startNetConnectWithoutDialog. Neither method starts a request. Both reset the session, set UserAccount.username, hide the keyboard, save LOGIN_USERNAME and LOGIN_PASSWORD, and show a success message. The second one also starts TabManager. The names are the problem: they describe networking that never happens.

I'll name methods for what they do. initViews6 becomes findViews, which matches the name already used in ResetPassword, Recharge_Pay and MovieStagePhoto. The register success handler becomes onRegistered. For the autoLoginTask branch I'll use onRegisteredWithOrder. It handles the path that follows registration and ends on TabManager with the "请到账户查询余额" message. I considered merging the two success handlers, since most of their bodies match. But one reads the password from passwordInput and the other uses registerPassword, and merging them would be more than a rename. I'll keep them separate.

For the locals, getMobile looks like a getter, so it becomes mobile and is declared and assigned on one line. pwdToDisplay in onRegistered becomes password. In onRegisteredWithOrder the local only copies registerPassword, so I'll drop it and pass registerPassword straight to saveString. The stored value stays the same.

Both handlers are protected, so I need to check whether any subclass overrides startHttpRequest or startNetConnectWithoutDialog under those names. A rename would silently break that override. The same names appear in other activities of the NetworkActiviy family, which suggests they might be declared or expected on the base class. I'll check that before renaming, so I don't turn an override into an unrelated method or leave a base implementation orphaned. The order of the checks in the callback must stay smsCodeTask, then registerTask, then autoLoginTask. The phone validation, the "请填写有效的手机号" message with the shake on sendCodeButton, and the 3420 request id stay exactly as they are.

There is no logic change to test. A check should confirm the same outcomes. Entering an invalid phone number shakes the button and shows the message. A valid number sends SendCodeRequest with that number. A successful registration stores the username and the typed password. The auto-login path stores registerPassword and opens TabManager. A clean compile of the whole project will catch any caller still using the old names.